The date-mapping function used when DeviceTimeSetActivity sorts dates calls an opaque accessor, access$13000, on the activity. It is unclear what that accessor returns. The sort key should plainly be each DateBean's start time, so the ordering is obvious to readers and no longer depends on a hidden activity helper.

Right now DeviceTimeSetDateFunction.apply casts its argument to DateBean and passes it to DeviceTimeSetActivity.access$13000. The name says nothing about what comes back, and the class comment only says it "maps a DateBean through DeviceTimeSetActivity". Since the activity probably uses this function as a sort key, the intent is that it yields the bean's start time. I'll have apply return ((DateBean) obj).getStartTime() directly and update the comment to say so. That drops the dependency on the activity's accessor while keeping the Function shape, so callers don't change. The cast still throws if something other than a DateBean arrives, same as before.

I still need to confirm that access$13000 really just returned getStartTime(). If nothing else uses it, that accessor and the static helper behind it can probably go from DeviceTimeSetActivity. A test should check that apply returns exactly the bean's start time, and that a list sorted with this key keeps the activity's current order.